The Compose UI files, including the pass detail card with its offer banner, import common Compose types (State, Applier, Density, LayoutDirection, Modifier) under short, meaningless aliases such as f2_2, f_2, e_2, r_2 and g_2. Declarations like a colorState typed as f2_2 or an applier check against f_2 are hard to read and review, and they look like unrelated project classes. The code should use the real Compose type names throughout, with no change in what it renders or how it behaves, so the layout code can be read and maintained without decoding each alias.

In PassDetailContent, androidx.compose.runtime.State is imported as f2_2, Applier as f_2, androidx.compose.ui.unit.Density as e_2, LayoutDirection as r_2 and androidx.compose.ui.Modifier as g_2. These aliases appear in the colorState constructor parameter, in the local modifier taken from the Modifier companion, in every typed Density and LayoutDirection value read through composer.consume for the column, row, title and price layouts, in the `composer.applier !is f_2<*>` guards before each startReusableNode, and in the modifier parameter of the private OfferBanner helper. They mean nothing to a reader and sit next to names like f0_2, p1_2 and t2_2 that really are imported under those names, so nothing tells you which is which.

An import alias is only a local rename. The type is the same, so swapping each alias for the real name changes nothing at runtime or in the types. I will make each of these a plain import and write State, Applier, Density, LayoutDirection and Modifier wherever the alias was used. I considered leaving the imports alone and adding comments next to the uses. But the alias is the problem, and comments would have to be repeated at every consume call and every applier check, so replacing the alias is cleaner.

I will leave `androidx.compose.runtime.Composer as j` in place. It runs through the whole class signature, `Function2<j, Int, Unit>`, and the OfferBanner parameters, and it is used in other files too, so renaming it is better done as its own step. The other odd-looking imports, such as f0_2, x_2, i_2 and t2_2, do not alias a known Compose type under a new name, so they stay as they are.

The risk with a rename is a name clash. In this file, `p.g_2.d(...)` is written fully qualified, so dropping the g_2 alias does not change what it resolves to. I still need to confirm that no other declaration or import in these files is already called Modifier, State, Density, LayoutDirection or Applier. The applier guard here keeps its star projection, `Applier<*>`. In the related educator file, `x.f_2` is imported as a real class and `n1.f_2` is written qualified, so freeing the f_2 alias elsewhere causes no ambiguity there. That file already spells out `androidx.compose.ui.unit.Density` in one place, which is harmless next to a plain import.

The same aliases are used in the other Compose content files: the subject card, the TalneVik screen content, and the educator content with its SemanticsApplier, where SemanticsPropertyReceiver is aliased as y_2 and MutableState as v0_2. Those have to change together so the codebase uses one naming style. It is probably worth searching the project for any remaining `as f_2`, `as g_2`, `as e_2`, `as r_2` or `as f2_2` imports after the edit.

Since behaviour must not change, the key check is that every file compiles with the plain imports and that each name resolves to the same Compose type as before. An existing screenshot or UI test of the pass detail card, covering both the live-offer case with the banner and the case without it, would show that layout and colours are unchanged. No new test logic is needed beyond that.